In the shared test base class, the `layOut` helper spells its parameter type as the fully qualified `android.app.Activity`. The rest of the file uses ordinary imports, so this one stands out and makes the helper's signature noisier to read. It should read like the surrounding code, with no change in behaviour.

`AppTestBase.layOut` takes an activity and pulls its decor view from the window. It measures the view at exactly 1080 by 1920 and then lays it out over that area, so list rows exist in tests. The file already imports `android.os.Looper`, `android.view.View` and `android.view.ViewGroup`. The parameter type is the only place that spells a package out inline, probably left over from when the helper was written. I'll add an import for `android.app.Activity` in the android block, in alphabetical order ahead of `android.os.Looper`, and shorten the signature to plain `Activity`.

This changes only the source text. The measure and layout calls stay as they are. Callers pass the same type, so no other file needs editing. The one thing to check is that no other class named `Activity` is already imported or declared in the file, which would clash with the new import. Existing tests that call `layOut` compiling and passing is enough verification. No new test is needed.